The tile shell-game screen still talks to the old global handle registry and the retired listener interfaces, while the surrounding UI classes now go through the scene parent and the entity helpers. It no longer fits the current view contracts for spec lookup, lifecycle, drawing, child updates and animation release, so it needs porting to the current API. While porting, fix round setup: if any of the three tile sprites cannot be created, the screen should not be left holding a partial set of tiles. Gameplay must stay the same.

Today this screen implements TickListener and reaches for HandleRegistry everywhere. It releases tiles, spawns the highlight animation, creates the overlay canvas, dispatches ticks to children and unregisters itself through that registry. It reads its config with getStyle(), and uses the old sprite vocabulary: getX/getY, getWidth/getHeight, setRevealed, setSelectable, setListener. The sibling views I am porting alongside it, such as Transition, NumberDisplay and the new ButtonHandler, already use getSpec(), parent.getCanvasNode, parent.removeText, EntityUtil.spawn and onSourceAttached. This class has to speak the same dialect, or it will not compile against the current base classes and interfaces.

The core of the work is a mechanical mapping, so I keep every state transition and timer exactly as it is. The screen now implements Registrable. Its tick forwards to EntityUtil.updateChildren, and a new draw() calls EntityUtil.drawChildren in place of the old unregister(). The empty onShow/onHide become the empty pause/resume. onAnimationEnded(AnimationListener) becomes clearListener(HandleListener), keeping the same "null out animation if it is ours" check.

Resources move to the parent node. Tiles go through parent.removeNode, the overlay is loaded with parent.getCanvasNode and freed with parent.removeText, and the animation is created with EntityUtil.spawn(c.fontFamily, this, parent). In recycle() the animation releases itself with delete(), and stopAnimation calls finish(). bindConfig becomes onSourceAttached, which keeps its PooledTextStyle type check. getItems becomes items() and returns tiles.iterator(). apply() now uses removeAt instead of clearAt. I want to confirm that removeAt on ObjectList does not shift later entries, because the loop keeps indexing by position and the tiles are treated as fixed slots 0 to 2. If it does shift, that needs handling.

The one real behaviour fix is in STATE_START. Right now each sprite is stored into tiles right after createSprite, before the null check. If, say, s3 fails, the screen drops to STATE_IDLE holding s1 and s2 in the list, and they are never used as a full set. I move all three tiles.set calls after the check, so a failed round leaves the list untouched. The sprites that did get created in that case are still not released by this method, and that is worth a separate look. Any stale entries from an earlier round were already released by releaseTiles in prepareRound, but not removed from the list.

In reuse(), ObjectList.obtain()/setSize(3) becomes ObjectList.create()/ensureCapacity(3). I need to check that tiles.set(0..2) is valid on a list that only has reserved capacity. STATE_START only works if all three slots are addressable. So does the loop in releaseTiles over tiles.size(), which checks each entry for null. If ensureCapacity does not make the three slots addressable, the list needs seeding with three nulls. Swap and recenter logic now reads getScreenX/getScreenY, and I should make sure those are the same coordinate space that moveTo expects. The highlight bounds switch to getWidthOnScreen/getHeightOnScreen.

For tests, I want to pin down a few things. A full round should reveal, hide, shuffle, pick and then either hit or miss, with the same fill steps as before. A forced null from the third createSprite should return the screen to idle with no tiles stored. recycle() should release the animation and overlay exactly once. clearListener should null the animation only when it is passed its own instance.